Logging calls across the app go through a grab-bag of differently named RydLog methods, such as warnTagged/errorTagged, plain warn/error/debug/info, and unclear ones like k and l. We want one consistent, readable naming scheme per severity, so call sites are easy to read and grep.

Right now NumberPadView logs a missing listener through RydLog.warnTagged(npv, ...) and a failed button animation through RydLog.errorTagged(npv, ...). Other classes reach the same logger through warn, error, debug and info. Some pass a tag object and some do not. ProfileFragment even uses k and l, whose meaning is unclear from the name. Calls of the same severity use names that vary by call site, which makes the logger hard to read and search.

I'm settling on logDebug, logInfo, logWarning and logError. Each one accepts an optional tag object as its first argument, so the tagged and untagged variants share one name instead of keeping separate *Tagged methods. Here that means warnTagged becomes logWarning and errorTagged becomes logError, with the same arguments and messages. Behaviour in handleNumberPress should not change: it still returns early when listener is null, and it still swallows the exception. The wider rename touches every caller in other files. That includes the Kotlin one, where l(dialog, ex) becomes logError with the exception message and the throwable. RydLog's own overloads probably still need a look so the tag/message/throwable forms resolve unambiguously. Compiling cleanly is the main check. A small test could confirm that a tagged warning still carries the tag.